Filtering the news list can crash or show wrong items. Right now the filter writes the list being displayed from its background filtering step, so clicks and binds can read a half-updated or shorter list. The displayed list should only change when results are published. Clicks must never index past its end.

Today performFiltering assigns displayedItems directly and then puts the same list into FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list changes while the main thread may be binding rows or handling clicks. The click handler only checks that displayedItems is not empty and then indexes it with bindingAdapterPosition. After a filter shrinks the list, a stale position can be past the end. It can also be NO_POSITION, for example while a layout is pending, and that still passes the emptiness check. Either case can throw.

I'll compute the matches into a local inside performFiltering, return only that, and let publishResults make the assignment on the main thread. publishResults probably already assigns displayedItems from results.values and notifies the adapter, but that still needs a look. I'll update the KDoc to say publishResults assigns the list. The click guard becomes a bounds check: the position must not be NO_POSITION and must be below displayedItems.size. A test should filter to fewer items and click a stale position beyond the new size, expecting no callback. It should also show that displayedItems stays unchanged until publishResults runs.